The theme-classification request listener refers to the protobuf response class with a `$`-joined name, `GetThemeClassifyProtos$ThemeCtgResponse`. Java source cannot resolve a nested class that way, so this listener and the code that uses it fail to compile. It should name the nested message type in normal Java form so the theme category request path builds again.

`ThemeClassifyRequestListener` imports `GetThemeClassifyProtos$ThemeCtgResponse`. It casts the `onSuccess` result to that type and passes it to `handleResponse`, which sends it through `owner.parseResponse` to `owner.onRequestResult` with request type 29. `ThemeCtgResponse` is a nested class of `GetThemeClassifyProtos`. The `$` form is the binary name, so javac cannot find it from an import or a cast. The fix is to import the outer class `GetThemeClassifyProtos` and write `GetThemeClassifyProtos.ThemeCtgResponse` in the cast and in the `handleResponse` parameter. I could import the nested class directly instead. I'm using the outer-class form because the sibling listeners for theme, card content, res search, ads and expressions are being changed to that same form.

The runtime behaviour stays the same: the unchecked cast, result code 0 and type 29 are unchanged. `NetworkClassSkinView` also has to change. Its field type, `parseResponse` signature and `ThemeCtgCategory` loop variable need the dotted names, or the listener and the view would disagree. A compile of the module is the real check. A small test could also pass a `ThemeCtgResponse` through `onSuccess` and assert that `onRequestResult` gets code 0 and type 29.